The logging and crash-reporting calls in the terminal session helper are hard to read and maintain. Log output goes through an unclear `b0.a.a` receiver with one-letter methods (`a`, `d`, `i`), so nobody can tell at a glance which level a message is logged at. Crash reports call `CrashReporter.reportException` in a form that does not match how the reporter is reached elsewhere. I want these calls to use the project's Timber logging by its real, level-named API, and to reach the crash reporter consistently with the rest of the codebase. Session creation, connect and disconnect behaviour must not change.

Right now `TerminalSessionHelper` logs through `b0.a.a`, calling `d(e)` with exceptions, `i(...)` for the "DisconnectRace useless onConnect call" message, and `a(...)` for trace strings like the Mosh port and the "Void onSessionConnected" callbacks. The receiver and method names say nothing about intent, so the log level of each line is unclear. Crash reporting is written as `CrashReporter.reportException(e)` in the session-create failure paths, in the sessions-changed post, and in the environment-variable lookup.

The need is readability and consistency. The other files being touched in the same sweep already move to named APIs: `timber.log.Timber.d` in the keyboard-interactive activity, `Dispatchers.IO` and `Dispatchers.Default` for coroutines, `MutableLiveData`, `popBackStack`, and `CrashReporter.INSTANCE.reportException` and `ServiceLocator.INSTANCE`. This helper should match them, or it stays the odd one out. Since those Kotlin files reach the reporter through an explicit `INSTANCE`, `CrashReporter` is probably a Java-style singleton exposing a static `INSTANCE` field with an instance `reportException`. I still need to check its declaration to confirm that `INSTANCE` resolves from Kotlin before I rely on it.

For levels, I pick them by what each call does, not by trying to read meaning into the single letters. Every call that is handed an exception, in the create catch, the disconnect catches in both disconnect paths, and the history-send catch, becomes `Timber.e(e)`, which takes a `Throwable`. The DisconnectRace message flags an unexpected but harmless situation, so `Timber.w` fits. The Mosh port trace and the three "Void ..." callback traces are diagnostic chatter, so they become `Timber.d`. String templates like `$port`, `$mSession` and `$messageId` carry over unchanged.

I write `timber.log.Timber` fully qualified instead of adding an import. That matches the form used in the Java activity and keeps the import block of this file unchanged, at the cost of slightly longer lines. An import plus a bare `Timber` would read better, and I may tidy it later, but consistency across this sweep matters more right now. The control flow around every call stays the same. The catch blocks still call `options.onFailed` only for `ConnectionType.ssh`, still call `listener.onSessionConnectFailed(0)`, and still return `null`. The disconnect catches still call `removeTerminalSession(id, true)`. The early `return@setConnectListener` after the race warning is untouched.

One edge case is whether Timber output actually appears. If no tree is planted in the application class, these messages are probably dropped, and that setup still needs a look. It does not affect behaviour here, since the calls only log. Another is making sure no other call sites in this file still use `b0.a.a` or the bare `CrashReporter.reportException`. A leftover would either still compile against the old form or fail the build, depending on how the reporter is declared, so I will search the file and the rest of the project.

For verification, the main check is that the project compiles, with `Timber.e(Throwable)` and `CrashReporter.INSTANCE` resolving. A focused unit test can plant a recording Timber tree and drive a failing `builder.create()` through the Java Telnet/SSH path. It should assert that an error-level entry carrying the exception is recorded, that `onSessionConnectFailed(0)` is still delivered, and that the crash reporter receives the same exception. A second test can trigger the onConnect race with no registered session and assert that a warning-level entry is recorded and no log append happens.